The @charset rule class still sits on the older CssNode base and uses getCssText/setText. That is out of step with the other rule types, such as rule sets and @font-face, which are moving to the CssRule base with toCssText/setCssText. @charset should be handled, typed and serialized like every other rule, so callers get one uniform rule API.

Right now CharsetStyle extends CssNode. It exposes getCssText(), which formats "@charset \"{0}\";" with the stored charset string, and setText(), which throws NotImplementedException. The rest of the rule hierarchy is moving to CssRule as the base type. CssRuleSet and FontFaceStyle switch to it, RuleCollection now holds a CssRule owner, and selector contexts take a CssRule. If CharsetStyle stays on CssNode with the old method names, it no longer fits where a CssRule is expected. Its serializer would also be named differently from its siblings.

The fix is a straight move. I change the superclass to CssRule, rename getCssText to toCssText, and rename setText to setCssText. The output format stays as it is, and the setter still throws. The constructor keeps passing type code 2. I could keep CssNode and add adapters, but that would leave two parallel APIs. A test should check that toCssText still yields @charset with the quoted value and that setCssText still throws. Remaining callers of the old names probably still need a look.